While a podcast episode plays, the media session has no artwork. Lock screens, notifications and connected devices show the title without a picture. The episode's cover should become the session artwork once it has loaded, so playback controls outside the app look complete.

Right now ServiceHolder only keeps a reference to PodcastPlayerService. It does nothing when an image arrives, so a loaded cover never reaches the session metadata. The image loader hands its result to a target. If ServiceHolder accepts a Bitmap as a Consumer, it can be that target directly, with no separate listener class. When the cover arrives, I read service.currentItem and service.podcast. Then I call updateMetadata with the item, the bitmap and the channel's imageUrl as a string.

The load is asynchronous, so playback may have stopped or the podcast may be cleared by the time it lands. If either currentItem or podcast is null, I skip the update rather than fail. imageUrl itself could also be null. That needs a look, because calling toString on it would throw.

Whoever starts the image load probably has to pass this holder as the target. A test should show that a delivered bitmap updates the metadata, and that nothing happens when no item or channel is set.